The notifications screen no longer builds. Its list divider refers to a RecyclerView class named p_2, which is unclear and does not resolve. Two imports, the string resource ids and the item click listener, also point at packages that need checking against where those types live now. I want the fragment to compile again and to show the usual vertical divider between notifications, using the existing full-width divider drawable. Several sibling list fragments have the same divider problem and should be fixed the same way, so the list screens look consistent.

Today NotificationsFragment sets a LinearLayoutManager on its recycler view and builds the divider with p_2(recyclerView.context). It then calls setDrawable with the full_width_divider drawable, forced non-null. Nothing I can find defines p_2 under androidx.recyclerview.widget, so that import breaks the build. The fragment uses a vertical LinearLayoutManager with one drawable per gap, which is exactly what the standard DividerItemDecoration does. So I'll construct that with DividerItemDecoration.VERTICAL rather than write a custom ItemDecoration. Vertical is also the layout manager's default orientation, so the divider runs between rows, not beside them. The setDrawable call and its comment stay as they are, so a missing drawable still throws.

The same p_2 construction appears in GuestListFragment and ElreRelInstanceListFragment, and those get the identical replacement. Here I also move the StringResIds import to res and ItemClickListener to listener. The sibling fragments are inconsistent, though: one still imports listeners.ItemClickListener, and another moves from listener to listeners. I still need to check which package actually holds the interface, and that its method name matches the override in this class. ElreRelInstanceListFragment now overrides onItemClicked.

I'm also dropping private from binding, eventBus, configViewModel, notificationViewModel and adapter, matching the other fragments in this batch. That is probably so other code in the module, or tests, can reach them. I should check that nothing relies on them being hidden.

A test should pin down three things. The fragment compiles and inflates. Its recycler view carries exactly one DividerItemDecoration with vertical orientation. That decoration's drawable is the full-width divider.